The data-binding classes for our layouts pass hard-coded numeric layout IDs into their inflate and bind helpers. Those numbers are only valid for one particular resource build. If resource IDs get reassigned, a binding can inflate the wrong layout or fail to bind. The classes should refer to their layouts symbolically, by the layout resource name, so they stay correct across builds.

ActivityManufactureShopsBinding has three deprecated factory methods: the inflate overload without a parent, the inflate overload with root and attachToRoot, and bind(view, component). All three pass the literal 2131558482 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The number means nothing to a reader. It is also tied to whatever ID aapt assigned in one build, so adding or removing resources can silently shift it to another layout. The comment on bind says bind expects a view that is the root of this same layout, and that only holds if all three methods agree on the ID. The fix is to reference xyz.norrenix.intbee.R.layout.activity_manufacture_shops in each of those three places instead of the literal.

Defining a local constant would still leave the number duplicated, so the generated R field is the better choice. I'm assuming the literal currently matches that layout, which is probably true given the class name. That still needs a look. The other binding classes get the same treatment, each with its own layout: item_task_progress_flow, item_task_filter, activity_task_detail, dialog_notice_reply, activity_webviwe and layout_profile_tab_utils, among others. A test should inflate each binding and assert that the root matches the expected layout and that bind accepts it.